GifImageView misbehaves in several edge cases. When a new GIF is requested while an earlier one is still loading, the slower result can land last and replace the newer image. If loading throws, the view is never updated and the error is not logged. The run-change listener can report "started" when playback did not actually start. Taps can toggle playback even when toggle-on-click is off. Wrap-size measurement ignores the frame offset. A failed or interrupted URL download can leave an incomplete file at the cache path. All of these should behave correctly.

Loading goes through a helper that makes sure an executor exists, submits a Runnable that calls the loader, and posts the result back to the UI thread, where it sets movie and duration. Nothing ties a posted result to the request that started it. If two loads overlap, whichever finishes last wins, even when it is the older one. Keeping the Future and cancelling it is not enough: the loader may not respond to interruption, and its post may already be queued. So I will keep a generation counter. Each load bumps it on the UI thread and captures the value. The posted block checks the value against the current one and drops the result if they differ. Because the check and the increment both run on the UI thread, the counter needs no synchronization.

The loader call is also unguarded. An exception thrown inside a Runnable given to submit is stored in the Future, which nobody reads. The post never happens, so the view keeps showing stale content and the failure leaves no trace. I will catch the exception around the loader, log it with TAG, and treat the result as a null movie. The normal path then clears movie and sets duration to 0, the same as a load that returned nothing.

In the start path, the code records wasRunning, calls startAnimation, and fires onGifRunChangeListener with true whenever it was not running before. But startAnimation can leave running false, probably when there is no movie or the view cannot play yet. The listener should fire only if running actually became true.

For gestures, onDown returns toggleRunningOnClicked. onSingleTapUp can probably still be reached when that flag is false, and it then toggles playback anyway. I will return false early when the flag is off, before any click or toggle handling.

In measurement, a wrap-style dimension is reduced by movieW - right (or movieH - bottom). That assumes the frame starts at the origin, so the frame's left and top offset never enters the result. I will instead cap desiredW at left + right plus both horizontal paddings, and desiredH the same way with top, bottom and vertical padding. Using min keeps the rule that a larger frame never grows the measured size. The comment needs rewording to match. A test should cover a 400-wide movie drawn 300 wide under a non-EXACTLY spec, with and without a left offset, and check that EXACTLY specs stay untouched.

The download writes straight into the cache file, and on failure it deletes that file. Another caller checking file.isFile during the download can pick up a half-written file. I will download into a temp file created in pictureDirectory, rename it to the target once the streams close, and throw if the rename fails. The catch block then deletes only the temp file. If the failure happens before the temp file exists, for example a redirect or a non-OK response, temp is still null and nothing is deleted. Tests should check that a failed download leaves no file at the cache path and that a successful one produces the complete file there.